In LoggerUtil's message-building loop, the local variable holding each argument is called `str`, even though it can be null, a String, an Exception or any other object. The misleading name makes the type checks confusing to read. The variable should be renamed to describe what it really holds, with no change in behaviour.

The loop walks `args` from index 1. For each element it appends "null" if the element is null, appends it directly if it is a String, appends `stackTraceToString` output if it is an Exception, and otherwise appends `toString()`. It then appends a separator, following the pattern in the trace comment. The local is named `str`. Inside that very code we test `str instanceof String` and cast `str` to Exception, which is confusing, because the name suggests the value is already a string.

I'll rename it to `arg` to match `args`. That is more accurate than a type-specific name, since the value can be any type. This is a pure rename within the loop body, so nothing outside it needs changing. The branch order, the separator logic and the output stay the same. Existing tests of the formatted output, such as the "login:user=bob&code=3" case, should still pass as they are. A new test is needed only if that case has no coverage yet.